The settings row binding and its sibling binding classes implement an interface with an unclear name and look up child views through an equally unclear helper, and the root view is exposed through a method named only a(). Nobody reading or calling these classes can tell what contract they follow, and they cannot be passed to code that expects the standard AndroidX view binding type. The bindings should follow that standard contract, with callers reaching the root view through getRoot(), while view lookup order and missing-view behaviour stay exactly as they are.

Right now SettingsRowBinding implements a_2 and overrides a() to return its LinearLayout root, which is the same object as containerLayout. Its bind method walks a fixed list of ids, from 2131296697 up to 2131298827, calling b_2.a(rootView, id) for each. The first null result breaks out of the missingId block, so the id reported is always the first missing one in that order. From how it is used, a_2 looks like a root-view binding contract and b_2.a like a typed child lookup, but the names say nothing, and anything outside the project that expects a real ViewBinding cannot accept these objects.

I want to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups, renaming a() to getRoot(), which ViewBinding requires. I could instead keep a_2 and b_2 and only rename their members, but then there would still be a private copy of a contract the library already defines, and nothing outside the project would recognise the bindings. findChildViewById is generic over the view type, so in this file the typed assignments such as Switch toggleSwitch and TextView labelText still compile without casts. PagerListBinding keeps its explicit casts, which works as well. The covariant LinearLayout return type on getRoot() is allowed and saves callers a cast.

The edge cases are the ones the comments already point out. The id order must not change, because it decides which id is reported when several views are missing. The null check only catches a view that is absent. If a view has the wrong class, for example a non-Switch at 2131298429, the program still fails with a ClassCastException rather than the missing-id message. I am not changing that behaviour here, only the types and calls around it.

Beyond this file, FormRowBinding, SettingsBinding and PagerListBinding get the same import and interface swap, and every caller of a() on these bindings has to move to getRoot(). The build also has to provide the androidx viewbinding artifact, which still needs a look. Whether a_2 and b_2 have other users, and can be retired, needs checking too. A test should inflate the layout and bind it, then assert that getRoot() returns the same view as containerLayout and that every field is non-null. It should also remove two of the views and assert that the exception names the id that comes earlier in the lookup order.